The quick app launch screen and several other activities call a shared helper class with unclear names (t0.k0, t0.g1, t0.x, t0.U). You cannot tell from the call site that one reads the saved grid span size, one shows or hides the loading view, one converts dp to pixels and one builds the banner ad request. This makes the screen hard to read and hard to change safely. The goal is for these helpers to be reachable under descriptive names, used the same way across the activities that share them, with no change in how the grid, progress view, icon sizing or banner ads behave.

QuickAppLaunchActivity relies on t0 for four things. It calls t0.k0(context) in three places to get the grid span size: the activity-result callback uses it as the fallback when the "span_size" extra is missing, onCreate uses it to size the first GridLayoutManager, and reloadPackages uses it before calling loadPackages. It calls t0.g1 with mainLayout, progressView and a boolean to show the progress view on the UI thread before loading and hide it in onFinish. It calls t0.x to turn the screen width in dp, and an 8dp margin, into the static iconSize. It calls t0.U() in onResume to build the AdRequest for the banner. The behaviour is fine. The trouble is that the names say nothing about what each call does.

I plan to route every one of these calls to a shared class whose methods say what they do: getSpanSize, showProgress, dpToPx and createAdRequest. The arguments and the order of calls stay exactly the same. I prefer this to inlining the logic in each activity, for example reading the span preference or computing density scaling by hand. Inlining would copy the same code into QuickAppLaunchActivity, SpanSizeUpdateActivity, PrivacyPolicyActivity, TabbedMainActivity and MainActivity, and each copy could drift from the stored value or the rounding the helper uses today. Private wrapper methods inside one activity would only rename things locally and leave the others opaque.

The iconSize expression needs care. dpToPx(width) / spanSize minus dpToPx(8) has to keep the same numeric type as t0.x, or division and truncation could change icon sizes. I still need to check the return type before I switch. The fallback in the activity-result callback must also use the same span source as reloadPackages, so a result with RESULT_OK but no extra still lands on the stored span, as the existing comment says. The cancelled path does not reload, and that stays as it is. showProgress keeps being called once inside runOnUiThread with true and once in onFinish with false.

The other activities need the same import and call swaps. SpanSizeUpdateActivity uses dpToPx for its preview icon and getSpanSize for the initial seek position. PrivacyPolicyActivity and MainActivity build their ad requests through createAdRequest. TabbedMainActivity and MainActivity also use n0 and t0 for store checks and topic handling. There the store checks become isGooglePlay(1) and isOneStore(1), subscriptions go through subscribeToTopic, and the unsubscribes call FirebaseMessaging.getInstance().unsubscribeFromTopic directly. Further files probably reference t0 as well and need the same treatment so the old name can go.

I also need to confirm that each new method does what the t0 method it replaces did, including any side effects of g1 beyond toggling visibility. A rename that quietly changes behaviour defeats the point.

Tests should pin down a few things. The span used on first load equals the stored preference. A RESULT_OK result without "span_size" reloads with that same stored value. A cancelled result leaves the grid alone. The progress view is visible during loading and hidden after onFinish. iconSize matches the width in pixels divided by the span count, minus 8dp, for a known density. onResume hands a non-null request to the banner view.